Several names across the Android client are misspelled or misleading, which makes the code harder to read and search. In the main activity, the socket-state flag and the notification setup method have typos. In other classes, names like a notification-disabled check called "disableConnection" or a generic "flag" hide what they mean. Clean up these names so they read correctly, with no change in behaviour.

In MainActivity, the private field socketStoped tracks whether stopSocket ran the resetSocketIO call in the WebView. startSocket reloads the WebView only when the flag is set, then clears it. The private method handeNotification sets up the notification channel and Firebase auto-init and is called from the setup path. Both names are just misspelled, so I rename them to socketStopped and handleNotification. Because both are private, every use is inside this class: the declaration, the assignment in stopSocket, and the check and reset in startSocket. Nothing outside the class should need to change, but a project-wide search is cheap and worth doing.

I am doing the same kind of cleanup elsewhere. ContactsDialog's _dismising becomes _dismissing. MyFirebaseMessagingService's local disableConnection really reads NameStrings.disableNotif, so it takes that name. Utils' builder1 becomes builder, TakePhotoDialog's smallerSize1 becomes fontSize, and UrlController's flag becomes packUpdateOffered. Its current_android_version_code holds the result of getVersionName, so it becomes current_android_version_name. All of these are renames of private members or locals, with no logic touched. There is nothing new to test; a clean compile and the existing flows, socket stop/start and notification setup, staying as they are is enough.